The system-message screen's view setup is cluttered with explicit casts on every view lookup. Examples are casting the title bar, the recycler, the disconnection and empty-state layouts, the refresh layout, and the item image in the adapter binding. The project's tooling flags these casts as redundant, because view lookups are generic and infer the target type. The warnings add noise and make the code harder to read. The screen should look up its views without the casts and behave exactly as before. This should match the same cleanup being done across the other screens and adapters.

In initView, the activity assigns each field from findViewById with a cast to the field's declared type. There are casts to BaseTitleBar, MyRecyclerView, RelativeLayout, TextView and SmartRefreshLayout. Inside the adapter binding, the item image is fetched with holder.getView and cast to AricImage. For the framework lookups, findViewById is generic on the platform level this project probably targets, so the compiler can infer the type from the assignment target and the cast adds nothing.

The fix is to drop the casts and let inference do the work. I am not changing the field types, the IDs or the order of initialization, so runtime behaviour stays the same. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. The holder.getView call is the one I need to check. The cast can only go if that method is declared generic on its return type, the way findViewById is. If it returns a plain View, the assignment to AricImage will not compile. I will confirm its signature before touching it.

The same mechanical cleanup is going into the other fragments, activities and adapters that use these lookups, so the whole codebase stays consistent. No new test is really needed. Success means the project compiles and the screen still shows its title, list, empty state and disconnection state as before. A quick smoke run of the message list, including an item whose type is "apply", would confirm the image binding still works.